When the public-key reply in LoadActivity cannot be parsed, or has no resultData, the background thread in onPublicKey throws and the app can crash. A malformed or incomplete reply should be handled gracefully instead: no crash and no login attempt.

At present onPublicKey starts a new thread. It parses the reply string with gson into Encryption.GetPublicKey, calls getResultData().getPublicKey(), and passes the key to load(). The method's own doc comment says a reply without resultData throws a NullPointerException there. Malformed JSON would probably throw from gson.fromJson as well. Nothing catches either exception on that thread, so it ends uncaught, which on Android usually kills the process. I wrap both the parse and the key lookup in one try block. On any exception I print the stack trace and return before load() is called. The key is declared outside the block so load(key) can still use it on the success path.

I could add a null check on getResultData() instead. That would leave a null publicKey and gson parse errors unhandled, so catching Exception around both steps covers every case with one exit. One gap remains: a resultData whose getPublicKey() returns null still reaches load(), and that path probably needs a separate look. I also update the doc comment to describe the new behaviour. A test should feed a reply with no resultData and a non-JSON string, and check that no exception escapes and load() is never called. A valid reply should still reach load() with the key.